SwitchBar has two state bugs. Once disabled, calling setEnabled(true) shows the switch again but leaves the bar, its label and the switch disabled. A bar restored from saved state while hidden and later shown never reports toggles to its listener, and its label never updates.

In setEnabled, the false branch disables the bar itself, statusText and switchWidget. The true branch only makes switchWidget visible. Re-enabling therefore never undoes the disable, and everything stays greyed out and possibly non-interactive. The fix is to mirror the false branch: call super.setEnabled(true) and enable statusText and switchWidget alongside the visibility change. The test should disable, re-enable, and assert that the bar, the switch_text view and getSwitch() all report enabled.

In the restore path, setOnCheckedChangeListener is passed this only when savedState.visible is true, otherwise null. A bar that is restored hidden and then made visible never gets the listener back, so toggles skip setTextViewLabel and the bar's own listener. Always attaching this is simpler than re-attaching on visibility changes, and it is harmless while the bar is hidden. The test should save state, restore it into a fresh bar, register a listener, show the bar and click the switch. It should then assert that exactly one change, true, is reported and that the label reads "On".